The damage indicator updater still uses the project's own vector, null-check and collection helpers, while the code around it (grenade throwing, keyboard movement, the texture fill widget) works with libGDX's Vector2 and the Kotlin runtime's checks and collection functions. This mismatch means vectors cannot be passed between these parts without conversion, and the code base has two ways of doing the same thing. The updater should use the same libGDX and Kotlin standard types as its neighbours. The indicator must behave as before: it should react to the most recent hit and fall back cleanly when there is none.

Right now DamageIndicatorUpdater keeps baseOffset and tmpOffset as Vec2 instances. It checks its constructor arguments with NullChecks.checkParameter, and in update it takes the queued event through CollectionUtils.elementOrNull on the player's action queue. That result is cast to ShootHitEvent, and null means there is no hit to handle this frame. offsetFromBase copies the given offset into tmpOffset, subtracts baseOffset, checks the result with NullChecks.checkExpression using the label "sub(...)", and returns the shared tmpOffset. The result is therefore overwritten by the next call.

The neighbouring classes are moving to com.badlogic.gdx.math.Vector2 and kotlin.jvm.internal.Intrinsics. This class should follow so that vectors from the player and the widget can flow through without conversion. I am replacing the types one for one. Vec2 becomes Vector2 for the fields, the local spriteOffset and the offsetFromBase signature. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same name strings, so any failure message stays recognisable. I am not adding a shim that wraps Vector2 in Vec2, because that would keep the duplicate type alive.

The collection call needs the most care. The variable is named lastHit, so the intent is the newest queued event, and CollectionsKt.lastOrNull says that explicitly. It is unclear to me whether elementOrNull returned the last element or something else. I need to check its body before treating this as a pure rename, because a queue holding several events would pick a different hit if it did not. An empty queue must still give null, and lastOrNull does. The chained set(...).sub(...) on Vector2 probably returns the receiver, as the old chain did, so the aliasing of tmpOffset is unchanged. Callers that keep the returned vector across calls still need a look.

DamageWidget, EntityRegistry and the player's action queue are other places that may still expose Vec2 and need the same migration. They are worth a look so the types line up everywhere. A test should pin down several things. Each null constructor argument should be rejected with its parameter name. With no queued events, the no-hit path should be taken. With two queued hits, the last one should drive the offset. offsetFromBase should return the input minus baseOffset.